Starting VOD playback through GenseeVod.startVod only works from an Activity. Callers holding an application or service context hit a failure, because Android refuses that start outside a task. It should launch VodActivity from any context, while starts from an activity behave as today.

Right now startVod builds the intent, points it at VodActivity with setClass, and calls context.startActivity straight away. The comment there already says this start needs an activity context. Android rejects an activity start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So any integrator who passes an Application or a Service fails at that call. I want the flag added only when the context is not an Activity.

Always adding NEW_TASK would be simpler, but it would change task and back-stack behaviour for the common case of launching from an activity, where VodActivity should stay in the caller's task. One edge case: a ContextWrapper around an activity is not an instance of Activity, so it would get NEW_TASK. That still launches correctly, so I accept it. The import for Activity has to come in.

The tests should pin both paths. The existing activity-host test should assert that the NEW_TASK bit is clear. A new test should launch from the application context, read the next started activity from the Application shadow, and check that it targets VodActivity with NEW_TASK set.